Every Robolectric test class repeats the same setup and teardown: prepare the phone, start the stub server, start the main activity and stop the server afterwards. Some classes also build a stub dongle or carry their own helpers for opening screens and waiting for dialogs. Each class should get this shared environment from one place, so the copies stop drifting apart and new tests stay short.

CustomerServiceTest holds its own AppServer and MainActivity fields. Its @Before calls Phone.setUp(), Phone.startServer() and Phone.startMain(), and its @After stops the server. AccountTest has the same block word for word. TroubleCodesTest repeats it and also builds a Dongle, and BluetoothConnectionTest repeats it without Phone.startMain() and also builds a Dongle. TroubleCodesTest keeps private openFromHome and waitForDialogSaying helpers, and BluetoothConnectionTest writes out the same dialog-polling lambda inline. I am moving the fields, lifecycle and helpers into a common AppTest base class with a protected main, server and dongle. Each test class then extends it. I choose a base class rather than a JUnit rule because the tests read main and dongle directly as fields.

One thing to watch: BluetoothConnectionTest starts main inside each test, after it has set up the dongle, for example dongle.answering = false or connectionFailure = 133. Once main starts in the base setup, those settings are applied after startup, so I need to check that the behaviour still holds. The dialog waiter moves to Phone.waitForDialogSaying. In CustomerServiceTest the @After/@Before and AppServer imports go away. The existing tests themselves are the check that the refactor is right, so they should still pass.